The card image binding exposes its image view under a name that no longer matches what the code using it expects, so lookups of that view fail or need awkward workarounds. The field should carry the name callers use, `contentLayout`, and keep working as before.

Today CardImageBinding holds two final view references set once in its constructor: an ImageView stored as imageCover and a MaterialCardView stored as cardCover. The binding passes 0 observable fields, so it registers no listeners. The only problem is naming. Code elsewhere probably expects the image view as contentLayout, and the sibling bindings are getting the same kind of rename: SearchBarBinding, SearchFormBinding and PagerCardBinding all move some or all of their public fields to role-based names. This binding should follow them.

I will rename the public field itself rather than add a second alias field. Two references to the same view would only invite drift. The constructor parameter can stay imageCover because arguments are passed by position, so constructing the binding does not change. cardCover stays as it is. Every remaining reader of imageCover still needs a look and must switch to the new name. A test should check that the ImageView passed to the constructor is the same instance exposed as contentLayout, and that cardCover still holds the card view.